Screen tests reach tiles, tabs and list rows through a separate helper for each case: AuditTiles.tap, Tiles.tap, Reports.tab, Reports.row, Docs.tile, Docs.tapInRow and Lines.tapRow. Tests should open any entry by its visible text in one uniform way, so they are simpler to write and read.

Right now AuditOverviewTest opens the 销售单 and 进货单 audit lists with AuditTiles.tap(m.app, label). Other tests use similar per-screen helpers. Reports.tab takes a tab index next to the label. Lines.tapRow takes a layout resource id such as R.id.background or R.id.layout. Each helper probably exists because the text view is not the clickable element, so the tap has to be passed on to a parent or a tab. I want m.app.clickText to handle that itself: find the text and walk up to the nearest clickable ancestor, including tab indicators. The tests can then call it directly. I will not add yet another wrapper.

That means checking how clickText resolves clickability, and whether duplicate labels pick the right view. 销售单 appears both as a tile label and near its badge. The old helpers are probably left unused afterwards. The existing assertions still hold: top() must be a CommonAuditList, the XS and JH rows must be present, and the December 2026 document must be excluded. They already confirm the tap landed on the right screen.